The graphics-layer block that applies elevation, shape, clipping and shadow colours is typed only as the generic one-argument function. Code that now expects the project's single-argument callback type cannot take it. The block should satisfy that contract too, so layer setup still works where it is passed.

ShapeLayerBlock extends Lambda and implements Function1. Its invoke takes the layer scope and sets elevation, shape, clip and the ambient and spot shadow colours, then returns Unit.INSTANCE. The many sibling classes are all moving from Function1 to bi0, which appears to declare a single abstract method i(Object). This block is probably handed to call sites that now require bi0, so it has to implement that type as well.

I will switch the declared interface to bi0 and add i(Object), which just forwards to invoke. That way the layer logic lives in one place and keeps the same behaviour. I will not write a second copy of the logic. I am inferring that bi0 still exposes invoke, or extends Function1, and I need to check this, since invoke keeps its @Override. The Lambda superclass and the constructor arity stay as they are. A test should call i with a recording layer scope and check that all five setters get the stored values and that the result is Unit.INSTANCE, the same as calling invoke directly.